Shared-preference access in DiamondActivity goes through an accessor with cryptic single-letter method names (Ga.c().e, .f, .b), so nobody can tell at a glance which call reads an int, which reads a long, and which writes. The same pattern appears in other modules too. We want every preferences read and write to use the readable, named utility API, keeping the same keys, the same stored values, and the same diamond pause and background-time behaviour.

In DiamondActivity, tryPauseDiamond reads "sp_key_last_pause_time" as an int through Ga.c().e and pauses Diamond when that value is greater than zero and less than nowTime. The background-time path reads LAST_BG_TIME_KEY through Ga.c().f. If that is positive, it broadcasts the value to DiamondMainBroadcastReceiver with TYPE_BG_TIME and then writes 0L back through Ga.c().b. The problem is readability. The single-letter methods hide both the type being read and whether a call reads or writes. I am switching to SPUtils.getInstance() with getInt, getLong and put, which already exists in the same utility package. I judge each mapping by its argument shape: e is a one-argument int read, f is a one-argument long read, and b with a long value is a write. These give getInt, getLong and put(key, long). I am not writing a wrapper. That would only add one more layer on top of an already readable API.

The main risk is type drift. The pause time is stored and read as an int, while bg time is a long, and that long is also written by DiamondBgTimeConsumer. The read and write types for each key have to match across files, so the consumer, MainActivity, and the other callers (WelvoMexManager, LiveTimeRecorder, LikeToastHelper, DetailCommentPresenter) move in step. The debug test's SPUtils.c().b call becomes getInt as well. A test should check two things: a positive stored bg time is broadcast and then reset to 0, and the pause triggers only when the stored pause time is between 0 and nowTime.